The cellular socket binder has three problems. Each bind leaves behind a duplicated file descriptor that nothing closes. If the request for a cellular network fails, later calls never try again, because the callback already counts as registered. The singleton is not published in a way other threads can rely on. All three should be fixed so descriptors are not leaked and cellular binding can recover after a failed request.

In makeSocketUnderCellular, the code wraps the raw fd with ParcelFileDescriptor.fromFd, which duplicates the descriptor, and then passes only the inner FileDescriptor to network.bindSocket. The ParcelFileDescriptor itself is never closed, so every bind leaks a descriptor and would trip a close guard. I want to open it in try-with-resources. Closing the duplicate after binding is fine, because the binding belongs to the underlying socket, and the caller's fd stays open. cellularConnCount still goes up only when bindSocket returns without throwing. The test should reset ShadowCloseGuard before binding and then check that no errors were recorded, along with the bound socket count.

In the registration path, callbackRegistered is set to true before connectivityManager.requestNetwork runs. If that call throws, the flag stays set and the callback can never be registered again. I'll move the assignment to after the call, which keeps the guard against registering twice. I'm also making instance volatile so the lazily created singleton is published safely across threads. The sibling singletons get the same treatment.